Intent extras and banner types are passed around as bare string literals such as "title", "content_url" and "IMAGE", each copied separately at every caller. One typo silently breaks navigation or banner rendering. Callers should refer to single shared definitions so the values stay consistent.

In the pager adapter, a banner click opens WebActivity with the extras keyed by the literals "title" and "content_url". The bind code loads an image only when banner.type equals the string "IMAGE". The same keys are retyped in HomeVM.feedback and openBuyWebView. The Home and login flows have the same problem with "is_from_register" and "is_need_nav_to_login_page". Nothing ties the sender's string to the key the receiver reads. A misspelling therefore compiles fine and quietly produces a null title or URL.

I'm moving each key into the companion object of the activity that reads it, as WebActivity.TITLE, WebActivity.CONTENT_URL and HomeActivity.IS_FROM_REGISTER. The banner type becomes Banner.Type.IMAGE. I'm not putting a shared constants file in each caller's module, because keeping the key next to its reader makes ownership clear. The Banner.Type.IMAGE value must keep the exact string the server sends, and the when must still compare correctly against banner.type, so I need to check how that field is declared. WebActivity and HomeActivity must read their extras with the same new names. A test should confirm that a clicked banner delivers the title and URL to WebActivity, and that IMAGE banners still load.